Browser tests can't yet exercise how a tab's WebView client handles sub-resource requests coming from a page, for example requests routed through the VPN proxy or Tor modes. The shared test helpers need a way to build a plain GET request for a URL with given headers, as a WebView would pass it. Then mode and download tests can drive request interception directly instead of relying on a real WebView.

The test helper class Phone already covers opening activities, granting the VPN prepare result and idling the main looper. It offers nothing for feeding a request into a WebViewClient's shouldInterceptRequest. Under Robolectric the WebView is a shadow and never fetches sub-resources, so the only way to test the browser modes is to call the client with a request object myself. WebResourceRequest is an interface, so I can build an anonymous implementation instead of mocking it. That adds no mocking dependency and keeps the helper next to the other phone-level actions.

The request should look like one from inside a shown page. So isForMainFrame, isRedirect and hasGesture all return false, the method is fixed to "GET", getUrl parses the given string with Uri.parse, and getRequestHeaders returns the caller's map unchanged. Callers can pass Collections.emptyMap() when headers don't matter. The mode tests that use it should check what the client returns for a page request in each mode. That means a WebResourceResponse fetched through the configured proxy when a proxy mode is set, probably against a local HttpServer rather than any real host.